Three gaps in the inventory screens. Deleting a receiving voucher removes the voucher but leaves the received quantities in the stock on hand, so the counts end up too high. A transfer slip can be saved with no destination store chosen, and the only warning is the generic one about picking two different stores. Stock adjustments exist but have no dashboard tile. Deleting a voucher should take its stock back out, a missing destination should get its own clear message, and Adjustment should appear on the dashboard. The inventory tests should pin all three down.

The voucher test currently goes as far as receiving: it saves RV-1 against the open order, checks the TblPurchaseReceive row, and checks that QuentityOnHand rises to 15. Nothing covers deleting the voucher. When working offline, Helper treats every cf_delete procedure as deleteRows. For cf_deletereceivingvoucher that drops the rows, but the item quantities stay where receiving put them. The fix belongs in that offline path. Before the rows are deleted, each id in receivingvoucher_ids should have its TblPurchaseReceiveDetail rows read and fed back through moveStock with a sign of -1. The reads must happen before deletion, because the detail rows are the only record of how much came in. I'd rather reuse moveStock than write a separate decrement, so saving and deleting stay symmetric.

The test should go through the real list. It long-presses the first row in SearchReceivingVoucher, picks the delete menu item, and confirms. Then it waits until TblPurchaseReceive is empty and the item is back at 10.00. I check both in one query so that a half-finished state does not pass. I compare with printf because the quantity is a double.

For the transfer slip, validation currently complains only when the from-store is blank or when both stores are the same. An empty to-store is only caught if the from-store id also equals the blank one. Otherwise nothing in this check stops the save. I'm adding a separate branch with the message "Select the store to transfer to.", placed after the existing check so the "two different stores" message still covers its own cases. In the test I'll stop choosing the destination up front. Instead the test tries to save with the to-store unset, asserts that toast with ShadowToast, and only then selects index 2 and saves. That pins down both the message and the fact that no slip is written until a destination is chosen. The later assertion that the TR-1 row has ToStoreID 2 still holds.

For adjustments, the dashboard builds its tiles from the btn maps in two role branches. Adjustment goes next to Damage Lost in both, pointing at SearchAdjustment. That adds a tile to the second page, so DashboardTest's count for page two changes from 11 to 12. Whether the two branches correspond to Administrator and another role still needs a look, as does whether the adjust_24 drawable exists.

The adjustment test currently starts SearchAdjustment directly with a hand-built intent carrying parent "dashboard". It will instead log in as Administrator, tap all dashboard tiles, and assert that the Adjustment tile opens SearchAdjustment with the right title. Then it starts the list from that exact intent. That way the rest of the test checks the real entry point rather than a made-up one.